EventTracker still sends custom events through the old gx AnalyticsSdk. It builds property JSON with its own EventPropertyJson builder. Events should go through the new analytics SDK entry, which feeds the engagement manager. Property JSON should be normalized the same way as the rest of the report queue, so events and other engagement records agree.

Today EventTracker imports AnalyticsSdk from gx. When customProperties is non-null and non-empty, it converts them with EventPropertyJson.builder.build().toJson. An empty object is sent as null, the same as passing no properties, and that rule has to stay. The new analyticssdk.AnalyticsSdk routes events through its EventSink. EventSink stamps each EventRecord and enqueues it on ServiceLocator.reportQueue, so the property JSON should come from that same queue. Keeping the old builder would leave a second normalization path that could drift from what the engagement manager expects. I'll switch the import and call ServiceLocator.reportQueue.normalizeJson(customProperties) instead. ScreenTracker also needs the new import.

The empty-check and the log line stay unchanged. The rest of the file, past the JSON step, still needs a look to confirm it works with the new sink. A test should pin three things: empty and null properties are sent as null, non-empty properties pass through normalizeJson, and nothing is tracked before ServiceLocator has an app context.